The view model's share/poster entry points have numbered names (setMapInput2, setMapInput3, getInviteImage2) that say nothing about what they do. In LockFansFragment it is easy to mix up the share-info request and the poster invite-image request. The methods should be named for their purpose, with behaviour left unchanged.

In NormalVipFragmentViewModel, setMapInput2 pushes a map into mapInput14. setMapInput3 pushes into guideParamsInput. getInviteImage2 returns inviteImageResult2. LockFansFragment builds a params map with source 1 for the poster invite image and calls setMapInput3. It builds another map with source 2 for share info and calls setMapInput2. It observes getInviteImage2 with handleResource. The numbered names hide which call is which. They also sit right next to an unnumbered inviteImageResult getter, which makes a wrong pick likely.

I'll rename them to setShareInfoParams, setPosterInviteParams and getPosterInviteImage. I'll keep the bodies and the backing LiveData fields exactly as they are, so this is a pure rename. Renaming the private fields too would widen the change for little gain. Other callers of the old names, probably other NormalVipFragment subclasses, still need a look, because each must be updated or the build breaks. A test only needs to confirm that the poster flow still delivers through the same observer and that the share flow still sends source 2.